Callers of the location object in our location utilities read fields through accessors whose names are unreadable strings like hundredtwentyninezljaohak and hundredtwentyninewfabn. Nobody can tell which call returns latitude, longitude, provider, local time or the validity flag without digging elsewhere, and that makes mistakes like swapping coordinates easy to miss. The location type now exposes readable getters. Code that consumes locations should use them, and behaviour must stay exactly the same.

In this file, toLatLng builds a LatLng from a location only when an opaque boolean accessor returns true. The freshness check compares the current time minus an opaque local-time accessor against NavConfig.getLocationValidSeconds() * 1000, using <=. Depending on the result, it records "true" or "false" through LocationCache.recordLocationEffect keyed on an opaque provider accessor. The last-known path builds a LatLng from the same two opaque coordinate accessors and then runs isInvalidLatLng. The logic is sound. The trouble is that nobody reading it can confirm that the first double is latitude and the second is longitude.

The location type offers isEffective, getLatitude, getLongitude, getLocalTime and getProvider. I am switching to those by matching them against how the adapter that implements LocateApi.LocationInfo already maps the opaque accessors. That mapping covers latitude, longitude, provider and local time. I still need to confirm that isEffective is the same check as the old boolean accessor. I am leaving DIDILocationManager's own opaque accessors alone here, because this change only concerns the location object. Adding local wrapper helpers would just add another layer of indirection.

The same substitution has to be made in every other caller: the LocationInfo adapter, DiLocateManager's fallback coordinates, its logging and position caching, and the copy helper. Every condition stays as it is, including the <= bound, the seconds-to-milliseconds multiplication, the null checks and the "true"/"false" strings. A test should fix latitude to the first LatLng argument and longitude to the second. It should also cover a fix exactly at the age limit, which must count as usable, and a stale fix, which must return null and record "false".